The in-memory object store class keeps a static reference to the last instance it constructed, and nothing uses it. It holds on to an Android Context and to whole store instances longer than needed. That can leak memory, and it makes the class look like a singleton when it is not. Drop the reference.

Today the constructor of SORM_ObjectStore_InMemoryObjects stores the given Context in cont and also assigns this to the private static thisObj, documented as "the last constructed instance". Because the field is static, the most recently built store, along with its Context and everything it holds, stays reachable for the life of the class even after callers drop it. Creating a second store silently overwrites it. The field is private, so only this file can touch it. As far as I can tell it is never read here, so removing both the declaration and the assignment should not change behaviour. I still need to search the rest of the file to confirm there is no read of thisObj.

I'd rather delete it than turn it into a weak reference or a proper singleton accessor. Nothing depends on it, and keeping a static handle only invites misuse. The static globeIdCounter is a separate concern and stays as it is. A test can build two stores with different contexts and check that each keeps its own cont. If practical, it can also check that a discarded store becomes collectable.